On the home feed, the brand-name products row sometimes comes up with its goods area, or some of its three goods cells, missing even though the bound data has goods for them. This seems to happen after a recycled row that had fewer or no goods is reused. Each bind should show exactly the cells its own list supports.

The bind code only ever hides views. When goodsList is null the whole goods area goes, and cell i is hidden when the list is shorter than i+1, for i = 0..2. Nothing makes linProduct, linFBrand, linFBrand1 or linFBrand2 visible again. The view holder is recycled, so once one bind hides a cell, a later bind with a longer list still leaves it hidden. That is the stale layout people see.

The fix is to set each container visible on the branch that fills it. linProduct becomes visible inside the non-null check, and each linFBrand cell becomes visible inside its size check, right before that cell is filled. That keeps visible and hidden paired with the branches that already exist, and it is lighter than resetting every view at the top. A null entry inside the list still shows its cell, but its contents stay as they were, which the comment at the top already describes. A test should bind a list of one and then a list of three to the same holder and check that all three cells come out visible.